The waveform window test hard-codes "DataPort[0]" as the first row's signal name. Once signals can carry names other than that default, for example after importing names, the test breaks even though the window is right. It should check the name the analyzer unit actually holds.

Right now AnalyzerWindowTest opens the ILA waveform frame from CSDesktop and reads the DNDTreeTable. It asserts 8 rows, then compares cell (0,0) with the literal "DataPort[0]". That literal is the default name for data signals. Other tests change along with this one, including an import that renames channels to things like count<i>, and the VCD test in AnalyzerJobsTest now reads the name from the signal list as well. So a default name that another test may already have overwritten on the shared unit is a fragile thing to depend on. The test should check that the table shows whatever name the model has.

I'll take entry 0 of la.getSignalManager().getSignalList(-1), cast it to SignalBase, and compare the table cell with its getName(). Casting to SignalBase rather than DataSignal keeps the check general over signal kinds. The value assertions in columns 1 and later stay as they are. The test should still pin down that the first row matches the first signal in the list, in that order.